Tapping the floating debug view does not reliably open the debug page. A press followed by a release in the same place is sometimes not seen as a tap, probably because the view moves or scales while it is touched. A stationary press and release should always open the page.

The touch handler stores `downX`/`downY` from `event.getX()`/`getY()` on ACTION_DOWN. On the release it compares those with the new local coordinates, and a difference under 10 on both axes calls `openDebugPage()`. Those coordinates are relative to the view itself. The DOWN animation scales the view up, since the UP animation assumes it starts from 1.2 scale. The view may also be repositioned while the finger is down, probably if it is draggable. Either way, the same screen point maps to different local coordinates at release, so a finger that never moved can exceed the threshold and the tap is lost.

I'll record and compare `getRawX()`/`getRawY()` instead. Screen coordinates don't depend on the view's scale or position. The local `x`/`y` are still computed; I need to check whether anything else in the handler, such as move handling, relies on `downX` holding local values. A test should scale or offset the view between down and up at an unchanged raw position and confirm the page opens. It should also confirm that a raw movement of 10 or more does not open it.